The Java side of the BLE code can't reach the connector's state the way it expects. Java callers read and write things like the GATT handle, adapter, connection state and device as plain fields on the Kotlin connector and on the service binder, and that doesn't compile against Kotlin properties. Java should be able to use these members directly as fields so the mixed Java/Kotlin module builds.

BluetoothConnector declares its state as ordinary Kotlin properties: context, bluetoothManager, bluetoothAdapter, bluetoothGatt, connectionState, bluetoothDevice, procedureRunner and connectionHelper. BleBinder does the same with service. To Java these are private fields behind getX accessors, with setX as well for the var ones. The Java code that drives the connection probably touches them as bare fields (for example connector.bluetoothGatt or binder.service), so it fails to compile. I could rewrite every Java call site to use getters and setters, which is what I'm doing in BleCommandQueue, where holder.rriList becomes holder.getRriList() and heartRateList goes the same way. For the connector, though, the field-style access is spread across the connection code and includes assignments like the state updates. Annotating these properties with @JvmField exposes them as public fields and keeps those call sites as they are.

@JvmField only works when a property has no custom accessor and is not private, open, override, const or lateinit. These properties are plain public ones, so it fits. mainHandler, dataHelper and stateReceiver stay ordinary properties, and I should check that Java only reaches those through accessors. Kotlin callers don't change, and runtime behaviour stays the same. The real test is that the Java sources compile and that the connection flow still updates connectionState and bluetoothGatt as before.